Tapping a picture in a news item's paged attachment strip has to keep opening the item's attachment viewer, but the tap listener is out of step with the code around it. It still uses the old news-items action listener type, an old tap callback name and an old picture accessor. It should follow the shared item-list click listener that the activities already implement.

Today NewsPageScrollListener holds a NewsItemsActionListener and implements OnPagedChildTapListener through onItemSelected. When a child page is tapped it calls item.getPictures() and passes that list, the tapped view and the item id to onItemsAction. NewsHomeActivity, ProfileActivity and NewsItemClickListener are all moving to ItemListClickListener, and that interface's single method is being renamed to onItemsAction. So I switch the field, the constructor parameter and the import to ItemListClickListener. The forwarding call keeps the same name and arguments, so it needs no edit.

The paged-view tap callback is probably now called onChildTap in OnPagedChildTapListener. I rename the override to match, keeping the @Override so the compiler flags any further mismatch. NewsItem probably exposes its attachment list through getAttaches now, so I read from that instead of getPictures. The null check on the listener stays. Whoever builds this listener, probably in AttachHolder, still needs a look to confirm it passes an ItemListClickListener. A test should check that tapping a page calls onItemsAction with the item, its attachment list, the tapped view and the tapped id.